The loader dialog in ProgressHelper takes its theme from a hand-kept StyleIds holder and not from the app's generated resource class. That holder can drift from the actual resources. The dialog should use the real app_loader_view style, consistent with how other dialogs across the app now reference resources.

Right now ProgressHelper builds its ProgressDialog with StyleIds.app_loader_view. It only builds one when no dialog exists or the existing one is not showing. A dialog that is already showing is kept, and only its countdown restarts. The theme is an int from a separate constants holder, and nothing guarantees that int still matches the style the build generates. The other dialog code is moving off these holders in the same pass: DialogHelper, AnimatedDialogBuilder and PaymentStatusPoller switch from StyleIds, ViewIds, ResourceIds and AppResources to com.galsavik.digitalsignageTv.R.

I'll import that R and use R.style.app_loader_view. I won't leave a local alias or keep the holder, so the generated class stays the single source. The reuse condition and the dialog setup, which is indeterminate and cancelable, stay as they are. I still need to check whether anything else references StyleIds before the holder can go. A check should confirm that the loader dialog inflates with the app_loader_view theme, and that a second call made while the dialog is showing reuses it rather than creating a new one.